Presenters set a message's liked state through the property name `like`, but the message model is meant to expose that flag as `isLike`. Reply and topic-detail screens should use the model's naming so the code builds and liking or unliking keeps working.

In ReplyPresenter, setFavouriteMessage and the matching unlike loop find the message whose id matches. They write `message1.like` as true or false, then adjust numberOfLikes. On unlike, a null count stays null through `minus`. On like, the increment runs only inside a non-null check. The message type probably names this boolean `isLike` now, with Kotlin mapping the accessor that way, so every `.like` write has to follow. The alternative is keeping an alias named `like` on the model, but that leaves two names for one flag, so I'll rename at the call sites.

The like and unlike paths in TopicDetailPresenter need the same rename. I'll go through that file alongside: the answer views there set results through a setter, and sendMessage gets clearer parameter names. I'm not changing the like-count logic. A test should pin that liking sets isLike and increments a non-null count, and that unliking clears it and keeps a null count null.